In the settings hub's plan dialog, each plan row runs the price straight into the billing period with no space between them, so the label reads badly. The price and the period should read as two separate words.

Each row in the plan dialog is emitted as a "Row" whose text is the plan's name, a middle dot, then plan.price joined directly to plan.period. If the period is a phrase like "per month", the row reads as the price glued to "per". I could fix this in the plan data by putting a leading space on each period. But other code may read that field, so I would rather fix it where the label is built and insert a single space between price and period. The name, the dot separator and the click handler, which calls onSelect and then hides the dialog, stay as they are.

Any test or lookup that finds a row by its exact text has to use the spaced form. The hub test I'm adding probably expects "Jela Starter · ₦8,000 per month" and "Jela Plus · ₦30,000 per month". It should pin down that both rows are found by those labels, and that tapping a row closes the dialog.